The injector classes in app.injection2 each implement a "RouteProvider" interface, but it is imported from a different package in almost every file (app.inject, app.injector, of, injector, routing). They should all implement Dagger's AndroidInjector, so there is one consistent injector contract that matches the Dagger Android setup.

PlayableDetailsDialogMembersInjector currently implements RouteProvider from app.inject. Its siblings take the same name from app.inject, app.injector, of, injector or routing. These scattered imports cannot all refer to one interface, so the classes do not share a single type, and code expecting an Android injector probably cannot treat them uniformly. The fix is to import dagger.android.AndroidInjector and implement it directly. A local alias or adapter would just add another layer of indirection.

In this file only the import and the implements clause change. The class stays final, and the documented precondition on the field that must be non-null when injectDialogValue reads connectivityProvider stays as it is. TerrestrialChannelsMembersInjector keeps its type argument, while this class stays raw like most of the others. I still need to check its method against the AndroidInjector contract. ProfileNameTypeBinder overrides accept(Object), so this class probably does too, and any stale "// RouteProvider" override comments here should be updated. A test should confirm the class is assignable to AndroidInjector and that injecting a PlayableDetailsDialog still sets the same field.